The loading dialog on the MXF list screen stays up forever when a request fails. This happens on a bad-data response, a network exception, or an empty result, and the pull-to-refresh spinner can also stay stuck on bad data. The user is left with no way to get past it. Both should close on every failure path, and the error toast should still show.

In the response handling of MXF_List_Activity, the success branch eventually clears the loading state. The failure branches show a message but never dismiss the dialog. When the data check fails, the else branch shows "返回数据出错，请重试" but never calls mPullRefreshListView.onRefreshComplete() or myDialog.dialogDismiss(). In the NetRequestException catch and in the no-result path ("请求无结果，请重试"), onRefreshComplete is posted with a 100 ms delay, but the dialog is never dismissed. So myDialog stays on screen, and on the bad-data path the list keeps refreshing as well.

I'll add myDialog.dialogDismiss() in each failure path just before the toast or error print. In the bad-data branch I'll also call onRefreshComplete directly. A shared finally block would be cleaner, but the success branch may handle the dialog on its own schedule. Keeping the dismissals next to the existing per-branch cleanup doesn't touch the success flow. dialogDismiss probably tolerates being called when the dialog isn't showing, which is worth checking. A test should cover each of the three failure responses and check that the dialog is gone, the refresh has stopped, and the toast appears.